In the task status adapter, the progress dialog for the status request is closed only when `activity` is non-null. That guard protects nothing, because the toasts next to it use `activity` anyway, and it makes the intent harder to read. The dialog should close unconditionally on both response and failure.

In the Retrofit callback, `onResponse` shows a toast for success or error. It then dismisses `progressDialog`, but only inside an `if (activity != null)` block. `onFailure` has the same guard, followed by an unguarded toast of `t.getLocalizedMessage()` that also uses `activity`. The check therefore does not cover every use of `activity`. It only hides the rule that the dialog is always dismissed, which the comments state outright. I am removing the guards so the dismiss runs directly in both paths, and I am keeping the comments, condensed.

I am not making the guard stricter, for example by checking that the activity is finishing, because that would change behaviour. The aim here is only to make the existing intent plain. If `activity` could really be null, the toast calls would already fail. Whether that can happen probably depends on how the adapter is built, and I still need to check that. A test should confirm that the dialog is dismissed after a successful response, after an unsuccessful one, and after a failure.